The reply progress bar in the message footer uses bare numbers for its maximum and for where the first animation phase stops. Name these values so that the bar's scale and its phase boundary are clear and stay consistent, with no change to how the bar behaves.

Right now the controller calls progressBar.setMax(100), and the first phase of progressAnimation runs from NO_PROGRESS to a literal 80 over 1500 ms. The comment above it explains the plan: phase one goes from 0 to 80, and phase two goes from 80 to 95 over 3500 ms, so the bar stays below 100 until maybeFinishProgressAnimation runs. The start value already has a name but the end value and the maximum do not. I'll use FULL_PROGRESS for the maximum and GOOD_PROGRESS for the end of phase one. Both need to be defined next to NO_PROGRESS, with values of 100 and 80, so behaviour does not change.

Phase two probably starts from the same 80, and maybeFinishProgressAnimation probably animates to 100. Those spots still need a look, so they use the same names instead of their own literals. Otherwise a later change to one value could leave a jump in the bar. A test should check that the bar's max is still 100 and that phase one still ends at 80 after 1500 ms.